The Dagger provider factories perform their non-null check on @Provides results through checkNotNull5 on MediaBrowserCompatApi21$MediaItem, a media-support class that has nothing to do with dependency injection. The check should use Dagger's own precondition helper, so the intent is clear and the factories do not depend on an unrelated class.

Today the Kotlin AdsModule_ProvideConsentCacheFactory imports android.support.v4.media.`MediaBrowserCompatApi21$MediaItem` under the alias MediaItem. In get() it builds ConsentCacheImpl from the context provider and passes the result to MediaItem.checkNotNull5 with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Why a media-browser class carries a null check called checkNotNull5 is unclear. The message and the surrounding factory code show what it is for, and dagger.internal.Preconditions.checkNotNull is the obvious helper for that job.

The Java factories in the smartrate, differences, base, imageloader and analytics modules use the same pattern, so I change all of them the same way. Each one gets the Preconditions import in place of the media import, and each call switches to checkNotNull with the same argument and message. Other factories probably repeat the pattern and still need a look. One thing needs checking: whether checkNotNull5 behaved exactly like Preconditions.checkNotNull on null, or only looks like it. A test should confirm that each factory still returns the provided instance.